The review page for a past activity only shows the activity and its wonderful moments, split into images and videos. When the activity belongs to a tribe, the page should list the tribe's members instead of media. Tapping a member should open that member's artist details page. Today there is no test of this tribe path. That is a problem because the tribe case has a different data source and different navigation, and either one could break without anyone noticing.

The existing tests in ActivityReviewTest open ActivityReviewActivity with an activity id. They check that the details and wonderful moments load, and that a logged-in like sticks across reopening. Nothing covers the case where the page is opened for a tribe. The tribe page probably takes "type" and "tribeId" extras and fills viewModel.artistAdapter with members rather than filling mediaList. I want to pin that behaviour down with a test of its own rather than grow the existing ones. The tribe path is a separate branch, and a separate test makes a failure point straight at it.

The test starts the activity with id 701, type 1 and tribeId 1. It waits until artistAdapter has data, then asserts that the member names are exactly "李茶师". The stub AppServer probably serves that fixture for tribe 1, and I still need to check that. The test also asserts that mediaList stays null, so the page does not load moments as well as members.

For navigation, I call routerOnThisApp first so that routing resolves inside the test application. The RecyclerView activityWonderfulMomentRcyvContent has no real size under Robolectric, so I measure and lay it out before looking up the first view holder and clicking it. The next started activity should be TribeArtistDetailsActivity with an "id" extra of 801, which is presumably the member's id in the stub data. I also update the class doc so it mentions the tribe case.